The 40-day forecast observer ends the SmartRefreshLayout's pull-to-refresh through a method whose name (oOO0o0OO) says nothing about what it does. Callers across the app use several such unclear names. Readers should be able to see plainly that the refresh is being finished once data arrives.

In both branches of Forecast40DayObserver's handler, the code looks up the refreshLayout from the owner fragment's view. If that layout is present, it calls oOO0o0OO(), then hides the loading dialog. Going by context, that call stops the refresh spinner once the 40-day data comes back. Other callers used the same name for the same purpose, and some used oOOOOo0O(). Looking at every call site was the only way to work out what these meant. I'm renaming the layout's API to readable names: finishRefresh, setEnableLoadMore, mEnableRefresh and mRefreshListener. Each caller then has to switch over together with it.

Here both branches change to call finishRefresh(), and the null checks on view and layout stay as they are. A leftover call to an old name elsewhere would fail to compile, so I still need to check the call sites not yet updated. A test only needs to confirm that the refresh finishes and the dialog hides on both paths.